Several test classes each build and save the bound-pillow device row by hand, with the same six lines of DeviceTable setup (uid, MAC, name, type 1, save). This makes the tests noisy. It also means that if the meaning of "bound pillow" changes, every copy has to be edited. The setup should live in one shared place in the test support code.

In IndoorAirTest, boundPillow signs in, installs a Pillow and then writes a DeviceTable row directly: setUid, setMac, setName("shwite-13"), setType(1), save. The same block appears in AlarmTest, PillowTestSupport, SleepDataSupport and SettingsTest, with only the name and MAC changing. I'll add a protected static bindDevice(uid, mac, name) to AppTestSupport that does exactly these steps and returns the DeviceTable. Every one of these classes extends AppTestSupport, directly or probably through an intermediate base, so the helper is reachable from all of them. Returning the row matters because SleepDataSupport passes it to app.setCurrentDevice. Type stays fixed at 1, since every caller uses 1.

In IndoorAirTest the call replaces the block in place, after Pillow.install and before the permission grant, so the ordering stays the same. The DeviceTable import then becomes unused here and can be dropped. The same import cleanup is needed in the other test files, except SleepDataSupport, which still names the type. No behaviour should change, so the existing tests passing unchanged is the check.